Our Robolectric app tests bleed into one another. When a test ends, Rx requests it started can still be running, and their answers land on the main thread later. Windows it opened also stay attached. That leftover work lays out, loads or posts during the next test's setup, which makes tests flaky and order-dependent. I want every test built on the shared base class to finish its in-flight requests and close all of its windows before the next test starts. Each test should then begin from a truly clean state.

The base class already does a lot in its @Before to rebuild a fresh process. It sets statics through reflection and patches the package signature. Nothing runs after a test, though. Rx work started by the app keeps going on background threads and then posts results to the main looper, and any view roots added through WindowManagerGlobal stay registered. The next test's freshProcess runs while that residue is still alive, so the cause is the lack of teardown, not anything in setup.

To know when the app's requests are done I can't rely on the main looper alone. A task may still be on an Rx thread and not have posted yet. RxJavaPlugins.setScheduleHandler lets me wrap every scheduled task and count the ones running in an AtomicInteger. I install it in @Before so it covers all of the test's work. The @After then waits, through the existing waitUntil helper, until the counter is zero and the main looper is idle. One check isn't enough, because a task can start in the gap between reading the counter and checking the looper, or the looper may just have dispatched something that schedules new Rx work. So I require two quiet checks in a row and reset to zero on any activity. This is still a heuristic, not a strict guarantee, but it closes the obvious race. After that I walk getViewRootNames and call removeView with immediate set to true on each root view, so nothing lingers to lay out.

Some things still need a look. I should confirm that waitUntil advances the main looper while it polls, otherwise the wait could never finish. I should also check that the schedule handler doesn't clash with any other RxJavaPlugins setup; freshProcess may reset plugins. A test should pin down that a request still in flight at the end of one test never runs its callback inside the next test, and that no window roots remain once teardown has run.